When a send, reply, regrab, profile save or password/email change fails, the app always says the network failed, even when the server answered and refused (for example with a 500). Failed requests should get a neutral "request failed" message instead, so users aren't misled about their connection.

Each failure branch toasts msg_network_fail. That covers the else branch after a non-"success" result in MessageSendActivity and MessageRegrabActivity, replyResult == 0 in MessageDetailFragment, and resultCode == 0 in ProfileEditActivity. But these branches run whenever the request didn't succeed, not only when the network is down. The tests stub messages.do and clone_message to return 500, so the server plainly answered. The code can't tell a refusal from no answer at these points, so I want one wording that is true for both. I'll switch to msg_info_request_failed and check that it is defined in the string resources, adding it if it is missing. I'm not adding separate paths per cause, because the result values carry no such distinction.

For the password and email changes, the server's own errorMessage still takes priority, and the generic text is only the fallback. The rest of the failure handling keeps its current lines: the retained input, the early return, and the screen not finishing. The tests in ProfileEditTest, MessagesTest and MessageDetailTest should assert the new toast text. Their existing checks stay in place: typed text is kept, the screen isn't finishing, and nothing is stored.